In the reader, the page slider does not start at the current page. It is seeded from the chapter index and never follows later page changes. The brightness slider in the settings panel also does nothing to the screen. The page slider should reflect the current page, and dragging brightness should actually change screen brightness.

In ReaderSettingsRow, tempIndex is remembered once with no key and seeded from chapterIndex. The slider's range, though, is 0 to comic.size − 1, which counts pages. So the thumb starts at a chapter number on a page scale. It also keeps that stale value when pageIndex changes elsewhere, for example from swiping. I want to seed it from pageIndex and key the remember on pageIndex, the same key valueRange already uses, so it resets whenever the page changes. One side effect: an uncommitted drag value gets reset if the page changes mid-drag. That seems acceptable.

In SettingsPanel, onValueChange only writes brightness.value. Nothing applies it to the display. I'll read the window attributes, set screenBrightness to the value and assign them back, since the window only picks up a reassigned attributes object. activity is nullable, so the safe calls simply skip this when there is no activity. What still needs a look is whether the slider's range fits screenBrightness, which expects 0 to 1. A test should check that the thumb matches the page after navigation and that moving brightness changes the window attribute.